RegisterCallback forwards the register request's failure and response to the methods p and q on its ActivityCallback view. Those names say nothing about what they do. RetrieveHolder's HTTP handlers now use the same http.Call and HttpResponse types. The register flow should report its result straight through those standard failure and response handlers.

Right now RegisterCallback implements http.HttpCallback and DialogCallback. It keeps an ActivityCallback view. It logs the register response through FileLogger, then hands the call and throwable to view.p and the call and response to view.q. RetrieveHolder is moving from net.HttpCallback to http.HttpCallback. Its handlers become onFailure(http.Call, Throwable) and onResponse(http.Call, http.HttpResponse), which match RegisterCallback's own signatures exactly. So I can type the field and the constructor parameter as RetrieveHolder and forward to those handlers. That beats keeping p and q as thin aliases. ActivityCallback extends RetrieveHolder and only adds payload, so existing callers that pass an ActivityCallback should still compile.

One edge case comes from RetrieveHolder's dispatch on kind. Its failure handler sends unlisted kinds to a default branch that assumes a RetrieveActivity target. I still need to check which kind the register callers pass, and that its branch handles a register response. A test should pin down three things: a response reaches onResponse with the same call and response objects, a failure reaches onFailure with the same throwable, and the "registerUser response" log line still comes first.